The Event model, like several neighbouring classes, calls its null checks and equality helpers through an opaque helper class, k_2, using single-letter methods such as c and a. Readers cannot tell what those calls do without digging. The code should call the standard Kotlin runtime intrinsics under their real names instead. Behaviour must stay the same: the constructor still rejects null id, title, dateOrigin and date, and equality still compares the same fields.

Right now Event's constructor runs k_2.c on id, title, dateOrigin and date, passing each parameter's name. Its equals runs k_2.a over id, title, dateOrigin, date and category, then compares repeated directly. Going by how the other call sites use them, k_2.c matches Intrinsics.checkNotNullParameter and the two-Object k_2.a matches Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call those directly. I keep the casts and the argument order exactly as they are, so the null-safe comparison is unchanged, including a null category. The constructor comment names k_2.c when it explains that category skips the null check, so I update that wording to match.

I choose mapping to the real intrinsics over writing local helpers because the other classes are moving the same way. For example, the widget scheduler's k_2.a on a built request becomes checkNotNullExpressionValue, not areEqual. That means k_2.a is overloaded, and each call site has to be mapped by its arguments, not by a blanket rename. The Koin modules change at the same time, so the g.* imports can probably go once no file uses them. That still needs a check across the project. A test should show that the constructor throws on a null id, title, dateOrigin or date but accepts a null category. It should also show that equals treats two events with null categories as equal.